The preferences class no longer builds against the current helper APIs. Config defaults, channel getters, the device language lookup and the array index helper were all renamed elsewhere, but every preference getter still calls the old names. The Javadoc on the default-player lookup also says the opposite of what the code means: the stored player is kept when it is available, not when it is blocked. The settings screens also need two things from this class: the stored crash report id on its own, and a way to tell a tablet (a large screen that is not a TV) from other devices.

Almost every getter in AppPreferences falls back to an AppConfig default when nothing is stored. Today those defaults come from methods such as defaultEpgsRefresh, defaultHttpTimeout, defaultNavigationMenu, defaultLang and defaultDepthEpgFuture. The channel-keyed helpers read getChannelKey, getUrl and getId from Channel2. The EPG language falls back to DeviceInfo.getLanguageCode, and the language name lookup uses UrlUtils.findIndex. Those helper classes now expose different names, for example getSecondIntervalSeconds, getShortIntervalSeconds, getProgramsListKey, getDefaultLanguage, getKey, getStreamUrl, getUid, getLanguage and indexOf. Until the call sites move, this class does not compile. The other settings fragments are being moved onto the same names, such as UrlUtils.cancelTask and isDemoDataEnabled.

I will update each call site in place and leave the preference keys and the surrounding logic alone. The stored keys ("epgs_refresh", "navigation_ok", "player_" plus the channel key, "aspect_" plus the id, and the rest) must not change, or users lose their saved settings. The key builders only change which getter they read. I assume getKey returns what getChannelKey used to return, and getUid what getId returned, but I still need to confirm this in Channel2. If either value differs, the per-channel aspect, user agent, player and audio track entries would stop matching what is already stored. The null handling also stays as it is: getPlayerPrefKey and the audio track key still return "" for a null channel, while getAspectKey and getUserAgentKey still assume a non-null channel.

Some of the new default names do not map cleanly onto the settings they feed. The past and future EPG depths both take their default from getDailyPeriodSeconds, where they used to have separate defaults. Menu transparency defaults to getDefaultSwitchState, and voice preference now defaults to isDeviceRuleDisabled(context). I need to check in AppConfig that each of these returns the same value and type the old default did. Otherwise a fresh install gets different behaviour with no visible change in this file. The millisecond conversions do not change: the depth and empty EPG values are still stored in seconds and multiplied by 1000.

For getDefaultPlayer, the logic after the update keeps the stored player only when AppConfig.isEngineAvailable returns true for it, and otherwise falls back to getDefaultEngine. I am rewriting the Javadoc to match that, because the old wording named isEngineBlocked and described keeping a blocked engine.

The new additions are small. getCrashReportId reads "crashreport_id" with an empty default, so callers get the raw id without the formatted date string. isLargeScreen masks the configuration screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with SCREENLAYOUT_SIZE_LARGE using >=, so both large and extra-large layouts count. isTabletDevice combines that with !DeviceInfo.isAndroidTv(context). Putting these here rather than repeating the configuration check in each fragment keeps the definition of "tablet" in one place, and it needs the Configuration import.

Tests should pin down the following. The preference keys produced for a channel stay the same as before the rename. Each getter with no stored value returns the expected default. getDepthEpgFutureMillis and getEmptyEpgMillis still multiply by 1000. getDefaultPlayer returns the stored player only when it is available. isLargeScreen is false for small and normal layouts and true for large and xlarge. isTabletDevice is false on a TV even with a large layout.